When the index screen resumes, the emoji-rain easter egg from the banner can play even though the banner's egg switch is turned off. The resume path should respect the switch the same way the feed-loaded path does, so operators can reliably disable the effect.

In onResume, IndexFragment sets eggPending to true and then checks that eggPlayed is false, bannerModel is non-null, eggImage is non-empty, and the "prc_welcom_show2" preference is false. If all of these hold, it calls EmojRainUtils.showEmojRain. The comment says plainly that, unlike onFeedLoaded, this check ignores eggSwitch. So a banner that has eggSwitch off but still carries an eggImage fires the rain whenever the user comes back to the screen. That defeats the server-side switch.

The smallest fix is to add bannerModel.eggSwitch == 1 to this condition, after the null check so the field access stays guarded, and to reword the comment. I keep eggPending = true as it is, because a delayed runnable probably still depends on it. That runnable and the onFeedLoaded path still need a look to confirm they gate on the switch the same way. A test should check that onResume with eggSwitch other than 1 does not play the rain, and that eggSwitch 1 with an image and the preference false does play it.